The weather application doesn't give the ad and debug modules what they expect from the host app. They can't ask it whether ads should appear, which ad unit key to use for a placement, or whether this is a debuggable build. A user who paid to remove ads should see none, and each ad placement needs its configured key. The application should answer these questions itself.

ApplicationWeatherBase currently extends App and implements only Configuration.Provider, which supplies a default WorkManager configuration. The ads loaders and debug-aware shared code probably reach the host through their own interfaces: AdsApplication, AdsConfigProvider and DebugAwareApplication. The base class doesn't implement these, so those modules have no answer to ask for. I'll make the base class implement all three. hasAds returns the negation of AppConfig.isAdsRemoved(), so the paid flag stays the single source of truth. getAdsKey ignores surfaceViewIndex and resolves the adsKey resource id through get(), which I assume returns the string for that id. isDebug reads FLAG_DEBUGGABLE from getApplicationInfo() rather than a BuildConfig constant, so the same base class behaves correctly for whichever flavour subclasses it.

The ads libraries' interfaces may declare more methods than these three. I still need to check that each has a default or gets implemented, or the build breaks. The test should pin the paid-state transition. In a fresh DataTestApp, isAdsRemoved is false and hasAds is true. After saving the weather_pro_v preference, isAdFree becomes true and hasAds should become false. Whether isAdsRemoved actually tracks that preference is worth confirming inside AppConfig.